Several activities and list-row classes cast the result of findViewById or LayoutInflater.inflate to View even though those calls already return View. The casts are redundant, clutter the code and trigger lint/IDE warnings. They should go, with no change in behaviour.

In Ticket_Leaque_Detail the setup code assigns view1, view2, view3, view11, view21 and view31 with explicit (View) casts on findViewById. The same redundant cast shows up elsewhere. The booking and detail activities do it for line_ and the content view, Slidingmenu_Filter_Cars does it for its dropdown views, and the Hotel_Item implementations do it on inflater.inflate. findViewById and inflate both return View already, so each of these casts is a no-op that adds noise and a "redundant cast" warning.

The fix is to drop only the (View) casts. The typed casts to TextView, LinearLayout, ImageView and similar stay, because those still narrow the type. I'm not switching these to the generic findViewById form, since that would mean checking the project's compile SDK level and is wider than this cleanup needs. The compiled code is the same, so nothing changes at runtime and no new test is needed. A clean build with fewer lint warnings is the check.